The dialog listeners reach their owning activity through a field named `this$0`. It is an unclear, unreadable name that hides what the reference is. Rename it to something that says it is the activity, so the dialog code that uses it is easier to follow and maintain.

In ProblemDialog, the item-click handler gets the chosen problem string from mProblemAdapter. It casts the listener to SecretProtectionListener and then goes through `callback.this$0` to set currentProblem on the activity. It then sets tvSecretProtectionProblem's text to the problem_name string followed by the chosen question. The `this$0` name tells a reader nothing. The same pattern appears in AddIconDialog with IconReplaceListener and in UnlockDialog with OpenLockListener. There it reaches mContext, mOpenLockAdapter, mDataBinding, setResult and startActivityForResult.

I'm renaming the field to `activity` in each listener class and updating every access. Behaviour stays the same: the same currentProblem assignment and label text. One alternative would be to add accessor methods on the listeners, but that would add surface for no gain, so a plain field rename is the smallest fix. The listener classes themselves, and any other users of `this$0`, live in other files and still need a look so nothing is left referencing the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that picking a problem still updates currentProblem and the label text.